The shades screen refers to its resources through the nested-class names R$id, R$layout and R$string, each imported separately. Those names are not how Java source normally reaches Android resource classes. They also don't match the rest of the module, where code such as the view bindings uses the ordinary R class with R.id and R.layout. The screen should use the standard R references for its layout, view ids, title and spoken accessibility messages. It should then compile cleanly alongside the other screens and be readable to anyone working in the project.

Today the fragment imports R$id, R$layout and R$string from the app package. It uses them in several places. onCreateView inflates R$layout.shades_fragment and looks up three views through R$id: the recycler view, the "no shades found" text and the swipe-refresh layout. getTitleResource returns R$string.menu_shades. When accessibility is enabled, the open/close announcement passes R$string.shades_open_command_sent and R$string.shades_close_command_sent to speakOpenClose.

The dollar-sign form names the nested classes the way they appear at runtime, not the way Java source writes them. The usual source form is R.id, R.layout and R.string through a single import of the package's R. The new binding classes in the same package already do this: they import com.lorvirio.alarmmobile.android.R and use R.id and R.layout. Why this file ended up with the $ form is unclear, but it is the odd one out and will probably fail to resolve under a normal build.

The fix is mechanical. I replace the three imports with one import of R and switch every use to dot notation. I keep the same resource names, so the layout, ids and strings are unchanged. I considered moving the fragment onto a generated view binding, since the project is adding those. That would be a bigger change to how views are found, though, and this screen only needs its references fixed. I leave the adapter setup and its cast of getPresenter() to SeekBarChangeListener untouched.

Other files probably carry the same $ references, and AlarmFragment is changing at the same time, so I still need to check that ShadesFragment compiles against its new shape. I'll search the project for remaining R$ uses. For tests, a fragment test should check that the view inflates and that the three views are found. It should also check that getTitleResource equals R.string.menu_shades. With accessibility on, the spoken text should match the open or close string for the given state.